The HTTP helper for the "mine" screens keeps its own copy of the User-Agent builder, duplicating the one in ChatHttp line for line. The two copies can drift apart, and then the same app sends different User-Agent strings depending on which screen makes the request. I want one User-Agent format shared by both helpers, with the mine requests still sending it only from an Activity. The client setup in the mine helper also pretends to create a missing client, but that never reaches the real request; tidy it so it says what it does.

MineHttp has a private static getUserAgentDate that reads the package versionName, Build.MODEL, Build.VERSION.RELEASE and the display size through an Activity's WindowManager. It builds the same "appagent/..." string as ChatHttp.getUserAgentDate, whose doc comment gives the format and notes the version reads "null" when the package lookup fails. checkClient adds the header only when the context is an Activity, because the builder casts to Activity. Keeping two copies of this logic is the problem. The simplest fix is to widen ChatHttp's method from private to package-private, since both classes live in plugin.main.http. Then I delete MineHttp's copy and the imports only it needed: PackageInfo, PackageManager, Build, Display and WindowManager. I'd rather not create a new utility class for a single method while ChatHttp already owns it.

checkClient(AsyncHttpClient client, Context context) also has a flaw in its shape. It assigns a new AsyncHttpClient to its parameter when the parameter is null. That only changes the local copy, and request() then calls client.post on the field, which stays untouched. I drop the parameter and use the field directly. The instanceof Activity guard stays, because the shared builder still casts to Activity. How the field client gets initialized still needs a look. If it can be null, both the old and new code fail at the field, just at slightly different points.

A test should check that an Activity context sends a User-Agent matching the ChatHttp format, and that a non-Activity context adds no User-Agent header and does not crash.